The public methods of the Bluetooth bridge class that connects to the ECG acquisition device have one-letter names: a(Context), a(EventReceiver), d(), a(device), a(device, data), d(device) and a(). Several of them are overloads of the same letter that do unrelated things. The class Javadoc has to explain what each letter means. Callers cannot tell what a call does by reading it, and it is easy to call the wrong overload. The class should expose descriptive method names for registering and clearing receivers, connecting, disconnecting one device, and tearing everything down. Callers should be updated to match.

Right now getInstance(Context) already exists, and a(Context) simply forwards to it. The same goes for write(device, data), which a(device, data) just forwards to. Five methods carry real logic under cryptic names. a(EventReceiver) adds a non-null receiver to eventReceivers unless it is already there. d() clears the list. a(device) starts a connection and reports the result through the receivers. d(device) disconnects one device through connectionManager. The no-arg a() disconnects every connected device and, per its comment, stops receiving BLE data. Because a, d and their overloads differ only by parameter type, reading a call site tells you almost nothing. The class comment spends two lines acting as a decoder for the letters.

I'll rename four of the methods that hold logic to registerEventReceiver, unregisterAllEventReceivers, connectDevice and disconnectDevice. The no-arg a() becomes destroy(), because it tears down every connection and not just one. I'll delete the two pure forwarders rather than keep them, since getInstance and write already carry readable names. I'll also drop the Javadoc lines that mapped letters to meanings. I'm not adding deprecated aliases with the old names: keeping a() and d() beside the new names would leave the same overload confusion in place. All call sites live in this project, so a clean rename is simpler.

The method bodies stay exactly as they are. The null checks in connectDevice and disconnectDevice, the duplicate guard in registerEventReceiver, and the disconnect loop in destroy are all unchanged. Every caller of the old names probably needs updating, including activities or services that register receivers, connect, write and shut down. Those still need a look, and the build will flag any I miss. A test should confirm that registerEventReceiver ignores null and duplicate receivers and that unregisterAllEventReceivers empties the list. It should also confirm that disconnectDevice(null) does nothing and that destroy disconnects each device connectionManager reports as connected.